`DefinedNameCollection` has several helpers with ordinary descriptive public names: `namesFor`, `getByName`, `indexOf`, `remove` and `removeForSheet`. They are for the library's own use only. Because of their names, users can take them for supported API and start to depend on them. Nearby internal members already follow the library's `zz…Internal` naming. These helpers should follow the same convention so they are clearly marked as internal, and the collection's actual public surface should stay as it is. Their behaviour must not change, and every internal caller must keep working.

Today the collection exposes five internal helpers under public-looking names. `namesFor(worksheet)` returns a lazy iterable backed by `zzj`. The two `getByName` overloads do an exact lookup by name plus a worksheet or file scope key, with no fallback to workbook scope. `indexOf(name, worksheet)` walks the scoped names and returns -1 on a miss. `remove` deletes a single name. `removeForSheet` walks the list backwards and drops sheet-scoped entries while keeping workbook-scoped ones. The neighbouring code already calls internal members by the `zz…Internal` convention, as with `names.zzgInternal` and `zzaw.zzaInternal`, so these five are the odd ones out.

I'll rename them to that convention and leave their bodies untouched. `namesFor` and both `getByName` overloads become `zzaInternal`. `indexOf` and `removeForSheet` become `zzcInternal`. `remove` becomes `zzbInternal`. Sharing a name is fine because the parameter lists differ: one `ExcelWorksheet` argument, a `String` with an `ExcelWorksheet`, a `String` with an `ExcelFile`, and a `String` with an `ExcelWorksheet` again but under a different name. One thing to watch is a call like `zzaInternal(name, null)`. It is ambiguous between the worksheet and file overloads, just as `getByName(name, null)` was, so any existing caller doing that probably already casts. Inside this class, `getAt` and the index lookup iterate the scoped names and have to call the new iterable method. Other classes that call the old names, possibly including worksheet-removal code that clears sheet-scoped names, still need a look and an update. Related collections are getting the same treatment at the same time, so the build has to compile as a whole.

Tests should pin down that nothing changes in behaviour. `getAt` should return the same element for a given index and scope. The index lookup should still return -1 for a missing name. Lookups should still have no fallback to workbook scope. Clearing a sheet's names should still keep workbook-scoped entries.